When a user logs in through the more-workspace login flow, the push registration that binds the device's push client to the account happens before the new user's profile is saved. As a result, the binding goes out under whatever user id was stored previously, such as the last user on the device or none at all. Pushes can then reach the wrong account, or never reach the person who just logged in. The binding should happen as the newly logged-in user. This flow should behave the same way as the shared login data handling.

Right now the presenter's login response handler saves the token and baby data. It then runs the push binding block, which reads the push app id from the application meta-data and binds the client id, catching PackageManager.NameNotFoundException. Only after that does it check userprofile. If a profile is present, it writes userid, userPhone, userName, userImage, complete, userlevel, groupid and isvip to spUtil and calls mView.getDataSuccess(response, "mobilelogin"). The binding probably takes the user id from the stored "userid" preference. If so, at the moment it runs, that preference still holds the value from before this login, which is the bug.

The fix is an ordering change. I want to move the profile-saving block, including the success callback, so it runs before the binding block. I'm not adding a separate step that passes the user id straight into the binding, because the binding code reads from preferences and the rest of the app reads the same keys. Saving first keeps a single source of truth. LoginDataUtils has the same ordering problem and gets the same reorder so the two paths stay consistent. I'll also add a note by the binding comment saying that it runs after the profile is stored.

Edge cases need some care. When userprofile is null, nothing about the profile is written and no success is reported, as before. The binding still runs in that case, and it uses whatever "userid" was already stored. Now getDataSuccess fires before the binding rather than after it. The binding stays in the same synchronous handler, so I expect it still runs even if the view reacts by closing the screen, but that is worth checking against how the views handle "mobilelogin".

A test should pin down one thing. After a login that returns a profile with a user id different from the stored one, the push binding must observe the new id. The existing behaviour should also hold: getDataSuccess is called with the "mobilelogin" tag only when a profile exists. A missing push meta-data entry is still caught and does not block the success callback.